When importing or exporting tape audio (WAV) data fails, the program stays silent. It prints a stack trace at most, or quietly returns nothing, so the user never learns why. The user should see a dialog that names the file and, for imports, the cause of the failure.

Right now the export path in WavFileImportHandler catches IOException, prints the stack trace and carries on. The import path catches any Exception and returns null without a word. A user who picks a bad or unsupported WAV file sees nothing happen. I'll show a JOptionPane message in both catch blocks. The export message names fileOut. The import message includes ex.getMessage() and fileIn's name and says the operation is aborted. The import dialog can be parented to core.mainFrame. The export one uses a null parent.

I'm also splitting the nested AudioSystem.getAudioInputStream call into two steps: open the raw stream from fileIn, then convert it to desiredFormat. This is probably meant to make it clearer which step fails. Both steps are still inside the same catch, so whatever they throw reaches the dialog. The null return value is unchanged, and callers presumably still handle it as before. This matches the dialogs being added for sysex export failures and unavailable audio lines elsewhere. A test would feed a non-audio file and check that a dialog appears and null is returned.